Objects.xml declares global, thread-specific and connection-specific objects, but the server does not act on it. Each connection's object pool starts empty, and there is no global pool and no per-worker pool. The wanted behaviour: at startup, create one global object, one thread-specific object per worker thread, and one connection-specific object per connection context. Each object's clear() runs when its connection closes or when the server shuts down. If a listed class cannot be loaded, startup stops. This needs an end-to-end test that launches a real server process.

The test helper in this file launches the server as a child process. It runs java with -cp set to the test JVM's java.class.path and main class qhs.Main. Its jar helper compiles a single source file against that same classpath. The Objects.xml support assumes the object classes sit on the classpath ("这些类在类路径中"), and a test for it needs three classes: Global, PerThread and PerConnection. The server's default classpath will not contain a jar the test builds at runtime, so the helpers are too narrow for this test.

I'll add an overload start(Path[] classPath, String... args). It appends each jar to the inherited classpath using File.pathSeparator, and the old start(String...) delegates to it with an empty array so current callers keep working. startAndWait gets a trailing varargs of jars, so calls that pass only a root still compile. jar becomes varargs over sources and builds the javac argument list in a loop. A single-file call still works because one Path binds to Path... unchanged. Loading the classes through a separate loader built from JarFile would also be possible, but loadObjects only checks files and loads classes, and the design puts these classes on the classpath. Adding the jar to the child's -cp matches that.

The rest of the change is the wiring: Main creates objectPools, and ConnectionState and ServerSocketListener take the connection-specific classes. The test should pin down the counts in the record file. After startup it expects 1 Global, 2 PerThread and 10 PerConnection. Closing one HTTP/2 connection clears exactly one PerConnection and no Global. After the shutdown password, it expects Global cleared once, PerThread twice, and PerConnection 11 times in total. A second test should confirm that a class which cannot be loaded stops the start.